In WebLoginActivity, the show() method repeats the whole fragment-replace transaction in two branches, and the only difference is whether it is added to the back stack. I want this cleaned up so one transaction is built once and the back stack is optional. Behaviour must stay exactly the same.

Right now show() calls hideLoading() and then branches on addToBackStack. Each branch builds its own transaction from getSupportFragmentManager() that replaces R.id.zalosdk_container with the fragment under the given tag. One branch adds addToBackStack(tag) before commit() and the other just commits. The duplication is a maintenance trap: if someone changes the container, adds a custom animation, or switches to a different commit style, they have to remember to do it twice.

I'll build the replace transaction once and keep it in a local FragmentTransaction. That needs an import. When the flag is set I call addToBackStack(tag) on it, then commit() once at the end. The builder methods act on the same transaction object, so dropping the returned value changes nothing. Either way, replacement and commit should be unchanged. A check worth doing is that show() with and without the back-stack flag still ends up with the tagged fragment in the container, and the back-stack entry count goes up only when the flag is true.